The shared numeric helpers and the presenter and message-listener interfaces now use shorter, more generic method names, and the currency exchange screen still calls the old ones, so it no longer fits the rest of the project. The screen should use the current names for both the division and multiplication helpers and the presenter-binding method that its view contract requires. Conversions between the two amount fields must give exactly the same figures as today, in both directions, for both rate types and in exchange-all mode. Nothing the user sees should change.

The fragment converts amounts in three places: when the "from" amount is typed, when the "to" amount is typed, and when the full balance is filled in. Each branches on whether rateType equals "2". One side divides by exchangeRate through BigDecimalUtils.divideDoubleScaled at scale 3, and the other multiplies through multiplyDouble. The comment says the extra decimal exists so that toFormat's DOWN rounding decides the last shown digit. The fragment also receives its presenter through an overridden setPresenter.

The helpers and contracts are being renamed project-wide. On the model side, dispatchMessage becomes onMessage, and the callback's onSuccessMessage and onKickOff become onSuccess and onFailure. The fragment has to follow those renames. The overridden binding method becomes accept with the same parameter type, and its body still just stores the presenter. The arithmetic calls become divide and multiply. Their arguments stay the same, including the explicit scale of 3 on every division. I am keeping a one-for-one rename rather than moving the rounding into the helpers or the formatters. The scale-3-then-DOWN arrangement is deliberate, and this work should not change any numbers. I still need to confirm that the renamed divide with three arguments is the scale-taking variant and not some other overload. The same goes for multiply keeping the old precision.

Edge cases stay where they are. The non-null assertions on exchangeRate and fromBalance are unchanged. The reverse path still only runs when exchangeRate is non-null and exchange-all mode is off. The balance path formats with FormatUtils.formatPrice rather than toFormat, and I leave that as it is. Other implementers of the view contract, and any callers of the old helper names, need the same rename, or the build breaks. The model's class comment still mentions setPresenter, which probably deserves a look.

A test should pin concrete conversions for both rate types before and after the rename. A division result whose third decimal would round up under HALF_UP is a good case, so the test shows it is truncated to two displayed digits. The test should also check that calling accept stores the presenter the screen then uses.